The user profile screen has fallen behind the shared helpers it uses: fragment-stack navigation, the bitmap utility, the scaling helper and the avatar picker. The register screen already uses their new names; the profile screen still calls the old ones and no longer fits with the rest of the app. Bring it in line without changing what the user sees. Logout, token expiry and the third-party bind entry must still navigate the same way. Taking a photo or picking and cropping an avatar must still show, upload and load the new head picture.

Today UserProfileFragment leaves the screen through getFragmentStack().popFragment(UserProfileFragment.class) in three places. One is after logout, where user info is reloaded afterwards. The other two are in the token-expired dialog's onConfirm and onCancel. It also tints the blur overlay with ImageUtils.getOverlayColorResId() and scales the avatar with ScalingUtilities.scale. For the camera it asks photoFileHelper for getCameraUri, getTempCameraUri and getFileProviderUri, and after a crop it reads getImagePath. It renders the head picture with ImagePicker.getInstance().processBitmap. All of these belong to helpers that have been consolidated. RegisterFragment2 is already moving to removeFragment, createAvatarBitmap, prepare, getCaptureFile and getCroppedImagePath, so this fragment is the one left behind.

The fix is a rename pass, not a redesign. Navigation becomes removeFragment and the overlay comes from BitmapUtil. Scaling calls scaleBitmap with the same 100 by 100 CROP arguments, and the avatar is drawn with createAvatarBitmap. photoFileHelper is probably the ImagePicker singleton, since its new names match that class. So getCameraUri maps to getExternalCaptureUri, getTempCameraUri to getInternalCaptureUri, getFileProviderUri to getCaptureFile, and getImagePath to getCroppedImagePath. I could wrap the old names in local adapters, but that keeps two vocabularies alive for no benefit now that the register screen uses the new ones directly.

One semantic point needs care on the camera path. Below API 24 the fragment still picks the external or internal URI from Environment.MEDIA_MOUNTED. From API 24 up it hands FileProvider a File. getCaptureFile makes the same mounted check itself, so both branches should agree on which file the camera writes to. getFileProviderUri already fed getUriForFile directly, so it must have yielded a File despite its name. The replacement makes that plain.

There are a few edge cases. getCroppedImagePath returns null when prepare has not run, and showPickedImage already skips decoding when mImagePath is null. If decoding yields null, loadAvatar falls back to the stored avatar URL, as the comment there says. The third-party bind call now passes (Bundle) null. showFragment probably has another overload taking a reference type, so a bare null would be ambiguous, and the cast pins the Bundle version. The LoginFragment call in onConfirm still passes a bare null. I need to check it against the current overload set too.

Beyond this file, other callers of popFragment and the old picker and bitmap names need a look. So does the live broadcast screen, whose imports are being reorganised alongside this. Anything still calling ImageUtils or ScalingUtilities.scale should move over at the same time, so the old names can go.

A test should pin down several things. After logout the profile fragment leaves the stack and user info is still reloaded. On token expiry, confirm removes the profile and shows LoginFragment, while cancel only removes the profile. On API 24 and above, the camera intent's EXTRA_OUTPUT points at a FileProvider URI for the same file getCaptureFile reports. Below 24 it is the external or internal URI, depending on mount state. A resultCode of 4 should show, upload and load the image from the cropped path.